The catalog Koin module, like several other DI modules in the project, builds its type keys through a small local class-reference helper instead of the Kotlin runtime's own class lookup. Each module has its own variant of this helper, so the code is inconsistent. It is also unclear whether the keys always match the ones Koin and other modules produce for the same types. Every definition and every lookup in this module should get its type key from the standard Kotlin runtime. Bindings and resolutions should stay exactly as they are.

Right now `CatalogModuleKt8` registers four definitions. `UserCatalogRemoteSource`, `UserCatalogGraphqlSource` and `CatalogHelper` are factories, and `UserCatalogRepository` is a singleton. Every `BeanDefinition` gets its primary type from `KotlinClassRefs.of(...)`. The provider lambdas resolve their dependencies the same way. The two source providers call `scope.get` for `GraphqlClient` under the named qualifier "user_catalog_graphql_client". `provideUserCatalogRepository` fetches `CatalogEnvironment` and both sources with no qualifier.

My problem is with `KotlinClassRefs` itself. Its behaviour is not clear from its name. Other modules use their own look-alikes: `ClassReferences.of`, `ClassReferences.kotlinClass`, `ClassReferences.getOrCreateKotlinClass`, `ClassRefs.get`, `ClassRefs.of`. Koin matches definitions to requests by the `KClass` it is given. If any of these helpers builds that `KClass` even slightly differently from the Kotlin runtime, a definition and its lookup could stop matching, and the failure would only appear at resolution time. Even if they all behave identically, six spellings of one operation is noise. I still need to read the helper bodies to know which case applies. Either way, the fix is the same.

I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which means adding the `kotlin.jvm.internal.Reflection` import here. Kotlin's own compiled code already uses this call, so Koin presumably sees class references built this way from other Kotlin callers. I considered two alternatives. Rewriting `KotlinClassRefs.of` to delegate to the runtime would keep the indirection and leave the other helpers as they are. Merging all the helpers into one new local wrapper would just add a seventh name. Calling the runtime directly removes the question of what the wrapper does.

I must not change anything else. The qualifier strings stay the same, including the named `GraphqlClient` lookup. The definition kinds stay the same: `Kind.Factory` for the sources and the helper, `Kind.Singleton` for the repository. Secondary types remain `CollectionsKt.emptyList()`. The `addDefinition` and `KoinDefinition` calls also stay put. Only the type argument changes at each call site, four definitions and five `scope.get` calls here. Missing one would leave a mix where a definition and its lookup build their keys differently. That is the exact case I want to rule out, so I will check that no call to `KotlinClassRefs` remains in the file.

The same substitution goes into the sibling modules: `ReturnAndWarrantyModule`, `ModuleKt2`, `AnalyticsModuleKt`, `TitleModules` and `ViewModelDefinitions`. In the last one, the `parameters` element lookups such as `elementAt(0, ...)` for `Integer` and `AuthSource` also take a class key, so they change too. Its `emptyList` moves to `CollectionsKt` as well, to match several of the other modules. After that, I need to check whether `KotlinClassRefs` and the other helpers have any callers left. If none do, they can probably be deleted, but I will search the whole project before removing them.

A test should load the catalog module into a Koin context and resolve `UserCatalogRepository`, with stubs for `CatalogEnvironment` and for the `GraphqlClient` named "user_catalog_graphql_client". It should assert that the repository is built from the remote and GraphQL sources, and that two lookups return the same singleton instance. It should also assert that each resolution of `UserCatalogRemoteSource` or `CatalogHelper` returns a new factory instance. Finally, a module verification or `checkModules` pass across all the changed modules would confirm that every definition and lookup still pair up.